The content DAO's query methods return CodeFlow, a project-specific name for a flow type, instead of the standard kotlinx.coroutines Flow. Callers have to know and import this extra name just to observe questions, answers and categories, and it hides that these are ordinary coroutine flows. The same kind of duplicate naming appears elsewhere in the flow helpers. I want the DAO to expose plain Flow in its public signatures, with query behaviour unchanged: the same SQL, the same emissions, and the same " OR " config splitting and combining. That keeps the data layer readable and consistent with the rest of the coroutine code.

Right now ContentDao has six public query methods that declare CodeFlow in their signatures: findQuestionsByConfig, searchQuestions, findAnswersByQuestions, findCategoryByQuestionCode, findCategoriesByConfig and queryCategories. The queryCategories helper uses it too. The bodies build a SqlStatement or a StringBuilder query and hand a callable to FlowQueries.createFlow. In findCategoriesByConfig, a normalized config that contains " OR " is split into parts. Each part is queried through queryCategories, and the resulting flows are merged with CombineFlows and cast to the declared type. So the whole file depends on app.flow2.CodeFlow only for type names. Nothing in the query logic relies on it.

The flow package already declares several aliases for kotlinx.coroutines.flow.Flow: UpstreamFlow, ChainedFlow and LessonFlow. WrappedFlow casts its upstream to them depending on mode, even though they all mean the same type. CodeFlow is probably another name of that kind. The extra names add no type safety, because the compiler treats an alias as the underlying type. They do make readers wonder whether a different class is involved. I'm dropping those three aliases, and WrappedFlow's casts for modes 1, 4 and the default branch go straight to Flow<Any?>, like mode 0 already does. The same cleanup reaches RecentSearchQueryEntity, whose queriedDate becomes kotlinx.datetime.Instant in place of QueriedDate.

In this file the fix is to import kotlinx.coroutines.flow.Flow and use it everywhere CodeFlow appears. That covers every return type, the local val flow, the List of per-part flows, and the cast on the CombineFlows result. I could leave CodeFlow as an alias and only change the public signatures. But that keeps the duplicate name alive in the package and invites it back, so I'd rather stop using it entirely here. Wrapping the results in a new type would be worse, since callers would still need a project-specific name.

The cast on CombineFlows stays unchecked, now to Flow<List<Category>>. That holds only if CombineFlows really is a Flow, which it probably is, given that WrappedFlow treats arrays of flows the same way. I still need to check it. The null case in findCategoryByQuestionCode keeps Flow<Category?>, so it still emits null when no question has that code. The branch between single-query and combined configs stays exactly as written, including the repeated ConfigNormalizer.normalize calls. I'm not touching the SQL, the bind order or the IN-list construction in findAnswersByQuestions.

Other places still need work. Any caller that declared variables or parameters as CodeFlow, or imported it, has to switch to Flow. Each use of UpstreamFlow, ChainedFlow or LessonFlow outside WrappedFlow has to change as well, or the build breaks once the aliases go. Code that reads RecentSearchQueryEntity.queriedDate, along with any mapping or storage that builds it, needs adjusting to Instant. Once nothing refers to CodeFlow, its declaration can probably be removed too.

For tests, I want to pin down that each DAO method still emits the same rows as before. The key cases are findQuestionsByConfig with a LIKE pattern and searchQuestions returning distinct questions. findAnswersByQuestions should work with both several codes and an empty list. findCategoryByQuestionCode should emit null for an unknown code. findCategoriesByConfig should give one query's results for a plain config and merged results for a config containing " OR ". A compile-level check that the results can be assigned to Flow without casts would confirm the public type.